Quickly stopping and restarting silent playback can leave two background threads writing silence to the audio track at once, or let an old thread keep playing after a new start. Only the most recently started playback should write. A stop must take effect promptly.

Right now SilencePlayer keeps a plain `playing` flag and a `playThread` field. The loop runs while `playing` is true, fills a 1024-sample buffer with zeros, and checks `playing` again before calling `audioTrack.write`. There are two faults. Without `volatile`, the worker may never see a stop made from another thread. Worse, if stop is followed quickly by start, `playing` goes back to true before the old thread notices. The old thread then carries on next to the new one, and both write to the track.

I'm making both fields `volatile` so changes are seen across threads. The loop test and the pre-write check should also require `playThread == Thread.currentThread()`. A stale thread then exits on its own once a newer thread replaces it, and I don't need join or interrupt logic. I still need to check that start assigns `playThread` before the new thread reaches its loop. If it doesn't, the new thread would exit at once. A test should do stop-then-start in quick succession and assert that only one thread keeps writing, and that a plain stop ends writing.